The product DAO implementation, and the Room data layer around it, refers to RxJava types through unclear short names (h.a.b_2, h.a.f_2, b_2.c) rather than the real library types. It is hard to read and does not match how Room and RxJava are normally used. I want the DAO to expose proper RxJava Completable and Flowable types, with unchanged behaviour.

Right now ProductDaoImpl imports h.a.b_2 and h.a.f_2. insert2 returns a b_2 built with b_2.c around a Callable, and getBySubjectId returns f_2<List<Product>>. From the way DataLoader uses these types, b_2 is clearly a Completable and f_2 a Flowable: it chains subscribeOn/observeOn-style calls with single-letter names and adds the results to a composite. So the fix is a rename, not a change in behaviour. insert2 becomes Completable.fromCallable around the same Callable. Nothing is written until someone subscribes, and all rows still go in one transaction. getBySubjectId returns Flowable<List<Product>> with the same SQL and the same bound argument.

This cannot be done in the implementation alone. The ProductDao and SubjectDao interfaces have to declare the same types. SubjectDaoImpl has to match. DataLoader has to use CompositeDisposable, Action and Consumer with the named scheduler calls, and callers such as DetailsActivity may need their imports checked. A test should check two things. First, that insert2 writes nothing before subscription and stores the whole list after it. Second, that getBySubjectId emits rows ordered by id descending.